The auth repository interface has method names that don't match what they do. getApplication verifies an OTP, getApplicationStatus logs in, and getAttachment registers a user. Its parameter names and doc comment are also wrong: the doc mentions "i_2", and login actually takes a username and password. Callers can't tell what each method does from its name, so the interface needs names that describe its real operations.

ApplicationRepository has eight methods, all returning Single, with names that don't fit what they do. The implementation, AuthRepositoryImpl, shows the real behaviour. getApplication sends an OtpRequest to restService.verifyOtp. getApplicationDetails sends the same request to verifyPhoneNumber. submitApplication calls updateCustomer, getAttachment calls createCustomerAccount, and getApplicationForm calls getCustomer. getApplicationStatus is declared in the interface with (contentType, token), but the implementation names those parameters username and password and builds a multipart login body. So the interface doc, which says every method takes contentType first, is wrong for that method. I'll rename each method after the operation it performs: verifyOtp, getUserDetails, forgotPassword, login, register, updateUserDetails, verifyPhoneNumber and updateFirebaseToken. I'll also give the parameters their real meaning, such as username, password and firebaseToken. The doc comment then needs to say that login is the exception and that results are a Single.

Renaming in place is better than adding new methods next to the old ones, because the old names mislead and nothing needs them. The signatures' types stay the same, so only names change. AuthRepositoryImpl has to be updated to match, including its comments that cross-reference getApplication and getApplicationDetails. Every caller, such as use cases or view models, probably needs updating too. The sibling repositories have the same problem, so I'll rename those in the same pass. A test should check that login sends the username and password, and that verifyOtp and verifyPhoneNumber still reach their separate endpoints.